The debug logging helpers in the c_2 utility class that turn a view's id or a resource id into a readable name are called G, H, I and J. Call sites in CommonUtils and the collapsing, insets and menu code read badly and are easy to mix up. The helpers need descriptive names so diagnostic code says what it logs. Behaviour must stay the same.

In c_2, G returns a resource's entry name and falls back to the decimal id. H applies that to a view's id and returns null for a null view. I returns the full resource name and falls back to "0X" plus the hex id, which gives "0Xffffffff" for a view without an id. J applies I to a view's id. In CommonUtils, the font-limit debug string and the collapse debug string both call J. With single-letter names it is hard to tell that J gives the full name while H gives only the entry name, and a reader of the log code can't see which one they get.

I'll rename the four helpers to getResourceEntryName, getViewIdEntryName, getResourceName and getViewIdName, keeping their bodies, null handling and fallbacks unchanged. A rename is the whole job. Merging the two pairs would change what the logs print. Every caller has to move with it: CommonUtils, the two insets listeners, VMenuItemView, VCoordinatorLayout's exception message, CommFrameLayout, VCollapsingToolbarLayout and VEditLayout. Before finishing I still need to search the project for any leftover G, H, I or J calls, and probably reflection or other modules too. A test could check that getViewIdName on a view without an id returns "0Xffffffff" and that a null view gives null.